The download progress sheet shown while a shared file downloads should use the common progress sheet from the emoji2 package rather than its own analytics2 copy. Cancel and dismiss must behave exactly as before, so every progress sheet in the app looks and acts the same.

Today `Content` imports `DownloadProgressSheet` from app.analytics2. It passes `sheetState`, `downloadShareState.progress`, an `onCancel` callback wired to `onFileDownloadCancel`, and an `onDismiss` lambda. That lambda hides the sheet in `scope` and then calls `onFileDownloadCancel` when the hide finishes. I want the shared `showProgressSheet` from app.emoji2 instead. Importing it under the alias `DownloadProgressSheet` keeps the called name and the surrounding code unchanged. The only catch is that its callback parameters have different names, `onDialogClosed` and `onDismissRequest`. I prefer the alias over renaming the call, because it keeps the change small.

I still need to check that `showProgressSheet` accepts `sheetState` and `progress` with the same types. It is also worth confirming how it invokes `onDialogClosed`, since cancel could fire twice if both callbacks run. Other call sites of the analytics2 sheet probably need the same move. A test should confirm that dismissing the sheet hides it and calls `onFileDownloadCancel` exactly once.